The dialog presenter still builds its list and alert dialogs from the old dialog classes. The application's own message and options dialogs can't be driven through it. Those dialogs report button taps, chosen items and dismissals by reading the callbacks from the presenter, and today the presenter keeps those callbacks private. Callers should set their callbacks once on the presenter. The message, error and options dialogs it shows should then display their content, honour cancelability and hand every tap and dismissal back to those callbacks. That keeps one dialog path across the app instead of two.

Today `DefaultDialogPresenter` creates a `ListDialogFragment` or an `AlertDialogFragment` from the `dialogs` package. It attaches a setup object built with named arguments as the fragment's `viewCreatedAction` and shows the fragment tagged by id. The button, item and dismiss callbacks live in private vars. Before showing, and again on dismissal, the presenter looks up any stored anchor for the id and assigns it to the fragment's `dialogState`.

The dialogs I want to use instead sit in `app.dialog`. They don't receive callbacks directly. They keep a reference to the presenter and call through it; the options fragment, for example, invokes `message?.itemCallback` on a tap. So the presenter interface now declares `buttonCallback`, `itemCallback` and `dismissCallback` as read-only properties. Here the three private vars become `override var`. They stay writable inside the class, and the `callback_set*` methods can keep assigning them.

To swap implementations I import the new classes under the old names. `MessageDialogFragment` comes in as `AlertDialogFragment`, `DialogStateUpdater` as `AlertDialogSetup`, `BaseMessageDialog` as `BaseDialogFragment`, `DialogStateHolder` as `DialogAnchorEntry`, and the options pair as `ListDialogFragment` and `ListDialogSetup`. I could rename every use through the body, but that would touch far more of the file for no change in behaviour. The aliases keep the body readable against its history. `DialogAnchor` still comes from the old package; whether it fits the new state holder needs a look.

The new setup constructors don't share the old parameter names, so I pass arguments positionally. That makes order the thing to verify: dialog, presenter, id, then the list or alert specifics. For the alert the order is isCancelable, anchorPosition, message, buttons, title. A swapped message and title would still compile, since both are `CharSequence`. The options state is untyped: it holds `List<Any>` and an `(Any, Int) -> String` label function, and its updater expects a fragment typed on `Any`. I therefore cast the generic fragment, the items and `titleForItem` unchecked, and suppress the warning. Erasure makes these casts no-ops at runtime. The label function is only ever called with elements of that same list, so the narrower `OPTION` parameter is never violated.

The new fragments already use `dialogState` for their ViewModel-backed state, with id, presenter and dismiss flag. So the anchor entry has to go to a separate `stateHolder` property, and both assignment sites change. When `findAnchorById` returns null, the fallback branch still assigns null, as before. The dialog then simply starts without a stored anchor. `createListDialog` and `createAlertDialog` should still return null when no activity is attached, so callers never hold an unshown dialog.

The test should drive the presenter through DI on a real activity, with all three callbacks recorded. It should cover:
- A non-cancelable alert: title, message with markup stripped, the icon visible, and progress updating.
- A tap on the body does not dismiss it, while the bold button does, and the recorded calls are the button label and then the dismissal, in that order.
- An error result shows "Error" and the exception message, hides the progress bar, and dismisses on a tap.
- An options dialog forwards the tapped item.